DingTalk login builds its authorization request through an in-house share wrapper and a message type whose fields and methods have unclear single-letter names (b, c, c()). Nobody can tell which value is the scope, which is the state, or what the version check compares. The login should be written against DingTalk's own SDK types, so the request is readable and matches what the activity that receives DingTalk's reply expects. Behaviour should not change: the network, install and version checks and their messages stay as they are.

Today `login` creates a `ShareApi` via `ShareApiFactory.create(activity, AppConfig.dingTalkAppId, false)`. It builds an `f` with `b = "sns_login"` and `c = "test"`. It then checks network availability, `isInstalled()`, and whether `req.c()` exceeds `getSupportVersion()`, showing a toast for each failure. Going by the values, `b` is probably the scope and `c` the state, but the names don't say so. The reply side handles `SendAuth.Resp` from the DingTalk SDK directly, so the request side should use the same SDK. Keeping the wrapper would leave two vocabularies for one flow.

I'll use `DDShareApiFactory.createDDShareApi` with the same arguments and type the result as `IDDShareApi`. The request becomes a `SendAuth.Req` with `scope = SendAuth.Req.SNS_LOGIN` and `state = "test"`. The checks become `isDDAppInstalled()` and `req.getSupportVersion() > dingTalkApi.getDDSupportAPI()`, so the comparison direction stays the same. The order of the checks and the toast texts stay as they are. The rest of the method, which probably sends the request, still needs a look to make sure it calls the send method on the new API type.

A test should cover the three early exits: no network, DingTalk not installed, and a version that is too low. It should also check that a successful `SendAuth.Resp` code reaches the server and ends in the listener's success.